Our utility classes expose one-letter methods such as ActivityUtils.a, so the login screen's user-agreement and privacy-policy links are hard to read and maintain. Callers should use the descriptive ActivityUtils.getActivityIntent and ActivityUtils.startActivity names, with no change in behaviour.

In LoginVM, openUserAgreement and openPrivacyPolicy build an Intent for ContainerActivity with ActivityUtils.a(Class). They put a nested Bundle under "bundle" holding the title and id: "用户协议" with 3, "隐私政策" with 2. The LoadElementsFragment canonical name goes under "fragment", and then they call ActivityUtils.a(Intent). The two overloads share one name, so a reader can't tell "make an intent" from "launch it". The utility side now offers getActivityIntent and startActivity, and every caller has to switch over at the same time or the build fails.

I'm only renaming the calls. The extras, keys and ids stay exactly as they are, because ContainerActivity reads "bundle" and "fragment". ARouterUtils, SettingsFragment and PrivacyUtils need the same rename, the matching Logger.c calls become Logger.d, and in Utils AppUtils.j becomes getAppSignatureSHA1. Other callers still need a search. A test should check that both links still launch ContainerActivity with the same fragment name, title and id.